The meal plan and subscription screens fetch their text through bare numeric string-resource IDs. These numbers are assigned by the build and can shift whenever a string resource is added or removed. When that happens, the day heading, the cook-first chip, the prep-time and calorie lines, and the subscription status and renewal notes can show the wrong text or fail to resolve, and nothing warns about it. These lookups should be tied to the named string resources so they keep showing the right text after resources change. Named references also make the code readable and reviewable.

Today this file passes raw integers such as 2131558554, 2131558543, 2131558736 and 2131558657 to L2_2.b with a format-argument array and the composer. The trial-or-renewal note is chosen with a ternary between 2131558903 and 2131558819 and passed to L2_2.a. These are generated R.string values written as literals. The screen only works while the generated table keeps exactly these numbers, and a reader cannot tell which string is meant without looking the number up.

The cause is simply that the literals do not track the resource table. Adding one string to the app can renumber the rest. The compiler would not notice, because an int is an int, and the UI would quietly show some other string or crash on a missing format argument. The fix is to reference R.string members from bg.dordatra.app.R. That class sits outside the app.viewmodel package, so it needs an explicit import. I could put named int constants in a holder class instead, which would make the code readable, but those constants would still go stale. Only the generated R fields follow the build.

The core of the work is mapping each literal to the name the current build gives that ID. The mapping is day_heading_format, cook_first_format, prep_minutes_format, kcal_format, subscription_ends_on_format, trial_then_plan_format, subscription_active_renews_format, trial_note and subscription_renewal_note. The branch structure stays as it is. cancelAtPeriodEnd still picks the ends-on string with trialDate or periodEndDate depending on compact. Otherwise compact picks the trial-then-plan string and non-compact picks the active-renews string. The argument arrays keep their order, for example dayNumber and then the formatted-or-fallback date.

There are edge cases to watch. The same numbers appear in other files: 2131558736, 2131558657 and 2131558543 are used in MealPlanLambda and PlanCardContent too. They must resolve to the same names everywhere, or the prep-time line would read differently in the list than in the card. I also want to check each named string's placeholders against its argument array. trial_then_plan_format and subscription_active_renews_format take two arguments each, in opposite order (date first versus period label first), and the resource text has to match that. The cook-first chip still renders only when day.cookFirst is non-empty.

Beyond this file, MealPlanLambda needs the same treatment for today_title and next_day_title, the update title and message, and the prep and kcal pair. PlanCardContent needs it for use_first_title, cook_first_format, add_on_title_format and the onboarding_next and onboarding_finish choice. Its comment currently quotes the raw numbers, so the comment should name the resources instead. ItemsSectionContent needs it for stores_hide_format and stores_show_format. Each of these files needs the R import. I will also search the rest of the project for remaining 21315xxxxx literals, because other screens probably have them too.

A test should pin down the visible text rather than the IDs. It should render a meal-plan day with a non-empty cookFirst list and check that the heading contains the day number and date, the chip lists the items joined by ", ", and the recipe shows the formatted prep minutes and kcal. For the subscription section, it should cover three cases, cancelAtPeriodEnd, compact trial and non-compact renewal, and assert that each status line and note matches the expected string with its arguments filled in. Building with a deliberately added string resource would then confirm that nothing shifts.